On the system recommendation screen, removing a planned menu while not logged in shows a loading dialog that probably never closes. Tapping a suggestion slot before the first suggestions arrive can hit a null list. Closing the selected-menus panel is not remembered as hidden. These should behave cleanly.

In removePlanMenu, loadingDialog.show() runs before the token check. With no token, no DelPlanRequest is sent, so probably nothing dismisses the dialog and the user is left behind a spinner. I want the dialog shown only inside the token branch, where a request actually goes out. Any code that dismisses it on the request's success or failure still needs a look to confirm it covers both outcomes. The suggestion slots have a similar trap: suggestedMenus stays null until the first response, yet the slot click handlers index straight into it. Rather than adding null checks to every handler, I keep the slots invisible until the list arrives. The visibility setup sits elsewhere, and I update the field comment to state this rule.

When the user closes selected_menus_panel, planPanel becomes GONE, but the planPanelHidden flag is not set. Other code that reads the flag probably expects it to track the panel, so I set it to true there too. Tests should check three things. Removing a menu without a token leaves no dialog showing. Slots are not clickable before the first response. After the panel is closed, the flag reads hidden.